The binding for the set-top dialog layout does not match the naming used in the rest of the project. It exposes its view model through setViewModel, and it reads getLeftText and getRightText, which no longer fit SetTopDialogViewModel's days and price getters. Callers elsewhere expect setVm. The binding should use that name and read the model's real days and price properties, so that it compiles and binds correctly against the current view model.

Right now SetTopDialogLayoutBinding accepts variable id 15 in setVariable and passes it to setViewModel. That setter registers the model at local id 0 and stores it. In executeBindings, dirty flag 0xb fills leftText from viewModel.getLeftText(), and 0xd fills rightText from viewModel.getRightText(). The other bindings I'm aligning, such as ItemPostChildrenReplyBinding, LayoutPostDetailHeadBinding and AboutUsActivityBinding, already move to setVm under the same variable id 15. That means callers will call setVm, and setViewModel would leave this binding out of step with them. The left and right texts are really the days and the price on the view model, so the getters become getDaysText and getPriceText.

I'll rename the setter and update the setVariable dispatch to match. Id 15, the updateRegistration call and the dirty-flag masks all stay the same. The leftText and rightText locals and their view targets also stay. Any caller that still calls setViewModel on this binding will need a look, and SetTopDialogViewModel probably has to provide getDaysText and getPriceText. A test should check that setVariable(15, model) rebinds both texts from those getters and that other ids still return false.